The table skin painter pushes its clip rectangles through a method called fillRectangle, which sounds like it paints a filled rectangle. It actually pushes a rectangular clip that a later popClip undoes. This makes it hard to check that each clip is balanced, and the comments have to explain that a "fill" is really a clip. I want clip pushes to read as pushClip everywhere, paired visibly with popClip, with rendering unchanged.

In this painter, three places call canvas.fillRectangle with a Rect: the range rectangle in paintPlainItems, the wrapper bounds in the grouped variant, and the scroll-pad rectangle around paintFocusRow. Each is followed by canvas.popClip. On PaintContext2, fillRectangle is documented as "Pushes a rectangular clip". It calls pushClip(rect, SQUARE_CLIP_RADIUS) and builder.clipRect. There is also a one-line pushClip(Rect) that only forwards to fillRectangle, plus a restore() alias for popClip. So one operation has two names, and the primary name is the misleading one. The paintPlainItems doc even says "the fillRectangle before the loop and the popClip after it come as a pair", which is exactly the confusion.

Keeping the alias and switching only this file would leave the wrong name on the real method. So I'll make pushClip(Rect) the real method on PaintContext2 and drop fillRectangle, the forwarding alias, and restore. That keeps the name free for a real fill later. It means every caller across the skins has to move in the same change, or the build breaks. Before removing restore I still need to check whether anything calls it. Behaviour should not change, because pushClip already delegated to the same body. The zero-height rectangle from the Math.max(0, viewTop - top) clamp still becomes an empty clip, not a negative one. A test should pin down that each paint path leaves the clip stack balanced and that painted output matches what it was before.